The profile screen code is harder to read than it needs to be. The callback that receives a page of the user's created wall threads takes a flag named okayGetMoar, which is informal and does not clearly say what it means. The tab-drawing and tab-input loops use a one-letter variable. The avatar refresh keeps a throwaway local that needs its own import. I want these spots cleaned up so the code reads clearly, especially the paging flag, with no change in behaviour. Future changes to paging and tabs depend on this code being easy to follow.

Right now onUserCreatedWallThreadsReceived takes a list of threads and a boolean called okayGetMoar. It clears initialWallTilesGetPending, logs each thread's name and feature image, and hands the list and the flag straight to createdTilesTable.onNewWallThreads before calling keepUpdatingUI. The method only passes the flag along and never reads it. So the name is the only place this file says what the flag means, and okayGetMoar is slangy and ambiguous. From the way the tiles table is used, the flag probably tells it whether the list has reached its end. I'll rename it reachedEnd so the callback says what the value represents. Before I settle on that, I need to check the parameter name and logic in onNewWallThreads and the callers that supply the value. If "okay to get more" is actually the opposite of "reached the end", the new name would mislead unless the meaning matches what the table expects. The rename itself does not change the value that gets forwarded.

The two loops over tabs, one in the render path and one in input handling, use a variable named b. Naming it tab makes it obvious the loops walk the tab buttons. The render loop still calls render and renderText with the same font, scale and colour arguments. The input loop still calls scheduleTabChange on any tab whose checkInput returns true and clears the unhandled flag. I won't restructure either loop, because there is no sign they need it.

In the avatar reload block, a local AvatarImage ai is read from slideProfile and immediately passed to setSimpleListeningAvatar on the self avatar's image. I'll inline that call. Once the local is gone, nothing else in the file needs the AvatarImage type, so its import goes too. The call still sits inside the existing try block, so any failure is still logged through SmartLog.logError, and reloadSimpleAvatar still runs first.

All of this is naming and tidying inside one file. No signatures change except the parameter name, so callers need nothing. There is no new logic to test. Any existing check should still show three things. First, the paging flag reaches onNewWallThreads unchanged, with true staying true and false staying false. Second, pressing a tab still schedules exactly that tab. Third, reloading the profile still registers the slide's avatar image as the listening avatar.